When a dialog model carries a positive callback, the dialog shows as non-cancelable, but tapping OK only closes it and the callback never runs. Callers that pass an action, such as continuing a flow after acknowledgment, see nothing happen. OK should dismiss the dialog and then run the supplied action.

In showTorlaZoDialog, a non-null dialogModel.positiveCallback does only one thing today: it picks the AlertDialog.Builder branch over TorlaZoUtil.createDialogInfo. The OnClickListener in that branch calls dialogInterface.dismiss() and nothing else, so the callback works only as a flag and is never called. Because that dialog cannot be cancelled, OK is probably the user's only way out, so the callback's action is lost every time. The comment above the branch states this behaviour outright, so it needs rewording too.

The fix is to run the callback inside the existing listener, right after dismiss, so the dialog is closed before any follow-up work like navigation or opening another dialog. I use a safe call on positiveCallback because the property is nullable, even though the branch runs only when it is non-null. The createDialogInfo branch stays as it is. A test should check that pressing OK both dismisses the dialog and calls the callback exactly once.